The login screen's email and password fields get a new value-change callback object on every recomposition. Compose then sees a changed parameter and cannot skip the text fields, so typing causes extra recomposition work. The callbacks should stay stable across recompositions.

In ScreenContent, each OutlinedTextField gets its onValueChange from a freshly built TextStateSetter, which wraps the text state and an index (0 for email, 1 for password). Every time ScreenContent recomposes, new instances are created. Unless TextStateSetter has value equality that Compose recognises as stable, the text fields see a changed lambda parameter and recompose even when only the other field changed. The fix is to build each setter once and keep it across recompositions.

Wrapping each constructor call in remember with no keys does this. I prefer that over remember keyed on the state, because emailTextState and passwordTextState are probably remembered holders themselves, so the setter never needs rebuilding. The cost is that a setter pointing at a stale holder would go unnoticed, and that is worth confirming. The inline KeyboardActionCallback in onDone and the other per-recomposition objects are left alone here. A test or recomposition-count check should confirm that both fields still update their own state, and that typing in one field does not recompose the other.